The promo-loading task in the ads handler is hard to read and maintain. Its strings are built with long explicit builder chains. Its constructors contain redundant calls. It creates counter objects it never uses, keeps a local that only aliases the controller's activity, imports something only that local needs, and holds the run count in a variable called `i`. I want this class, and the other small async tasks in the package, tidied so the logic is easy to follow. Fetching, saving, the every-Nth-run show decision, the counter update and the log text must all behave exactly as they do now.

Today `loadPromoData` fetches the promo info and the image URL by concatenating `owner.serverBase` with `owner.pidParam` and `owner.imageParam`. It then picks one of three branches: read stored values, save fresh ones, or fall back to stored ones. After that it reads the run count from `app.utils.AdCounter`. When `fetchFromServer` is false, it sets `shouldShow` from `count % PromoSettings.interval == 0`, increments the count and writes it back. `showPromo` parses the promo and shows the image if `shouldShow` is set, and the later part adds the banner and logs. Most messages are assembled through `new StringBuilder().append(...).toString()`, which buries the actual text.

Nothing here is functionally broken. The need is readability. The builder chains become plain `+` concatenation, which compiles to the same thing and prints the same text. That holds for null operands too: appending a null String and concatenating one both yield "null", so log lines such as " PID_VAL server ... data = null" do not change. The request URLs stay the same strings for the same reason. The extra parentheses in `(new PromoSettings()).readPromo(...)` go as well, since `new PromoSettings().readPromo(...)` parses identically.

The counter section has the most clutter. `AdCounter.getCount` and `setCount` are called statically, so the two `new app.utils.AdCounter()` instances assigned to `adcounter` are never used. I drop them. It is probably worth a quick look at whether that constructor has side effects, though nothing in this method relies on one. The local `Activity activity = owner.activity` exists only to feed `setCount`, so I pass `owner.activity` directly, and the `android.app.Activity` import then has no user. I rename `i` to `runCount`, which says what it holds. The explicit `super()` in the constructor is what the compiler inserts anyway. I remove it here and in `FullPagePromoTask` and `BitmapLoadTask` for consistency, and in `BitmapLoadTask` I also camel-case the constructor parameter to `promotionActivity`.

I could restructure further while I am in here. The if/else on `shouldShow` could collapse into a single boolean assignment, and the branch structure that decides between stored and fetched values could be reworked. I am deliberately not doing that in this pass. Keeping it to changes that provably leave behaviour identical makes it easy to review and lets any logic change be judged on its own. The existing comments about how `fetchFromServer` affects which values are kept stay as they are.

Edge cases should behave identically before and after. If `PromoSettings.interval` were zero, the modulo would throw an ArithmeticException. The catch-all in `loadPromoData` would swallow it, `shouldShow` would keep its initial true, and the count would not advance. The sequence of statements is unchanged, so that still holds. Any exception from `fetchData` is likewise caught before the counter section, so the image is still shown whenever that check is skipped, as the constructor comment describes.

A test should pin down the counter behaviour. With `fetchFromServer` false and an interval of 3, counts 0, 3 and 6 must set `shouldShow` to true and counts 1, 2 and 4 must not, and each run must store count plus one. With `fetchFromServer` true, the count must stay untouched and `shouldShow` must remain true. It is also worth asserting that the URLs passed to `fetchData` equal `serverBase` plus the parameter, and that a null `promoInfo` still prints as "null" in the log text.